In the Trending fragment's parsing loop, each parsed Tone is held in a variable called pic, and the load-more callback takes parameters named i, i1 and i2. These names mislead readers and hide what the values mean. The names should say what they hold, matching the sibling Top and Latest fragments, with behaviour unchanged.

Trending walks the JSON array and builds a Tone for each entry, but stores it in a variable named pic. That is probably a leftover from picture-based code. It then flags every fifth index after zero as an ad while toneList holds fewer than 45 items, and appends the Tone. The OnMoreListener override takes i, i1 and i2, which tell nothing about their meaning. I'll rename pic to tone. I'll rename the listener parameters to numberOfItems, numberBeforeMore and currentItemPos, the same names I'm giving them in Top and Latest, so the three fragments read alike.

This is a pure rename. The ad-flag condition, the 45 cap, the offset++ paging and the ApiRequest call all stay the same. The callback body never reads the parameters, so renaming them is safe as long as I keep their order and int types. No test changes. A 30-item first page still flags indexes 5 to 25.